The shared click handler still refers to unreadable placeholder names. It casts its dialog argument to types that are unclear (e.i_2, e.F_2) and calls message and request helpers whose single-letter names (g, f) say nothing about what they do. It also imports CardBinding from an old package that other code has stopped using. The handler should use the standard AppCompat dialog types and descriptive helper names, and take CardBinding from com.norlanix like the other files do. The goal is code that compiles against the cleaned-up project, can be read without guessing, and keeps its click behaviour exactly as it is today.

The handler branches on `action`. In the quantity branch it takes `extra` as the dialog. In fixing-on-calling mode it passes the quantity straight to the listener. Otherwise it checks maxQuantity against availableQuantity when limitQuantity is set, and blocks kits when disableForKit is on and set_kitGUID is non-empty. Both checks show a message through `c.g`. It then sends a "WriteOff" request through `c.f`, and on a non-null result it calls onQuantityConfirmed with CountLeftCQty and dismisses the dialog. The containers branch subscribes a CardBinding and dismisses `extra` right away. Every one of these uses goes through a placeholder: the dialog types in package `e`, and the helpers `g` and `f` on `androidx.activity.result.c`.

Related files are moving to real framework types. BatchEditDialog now extends AppCompatDialogFragment and builds an AlertDialog, and other classes import CardBinding from com.norlanix. That means the `extra` passed here is probably an androidx.appcompat AlertDialog. So I cast `extra` to AlertDialog and hold it as AppCompatDialog, which is enough for `dismiss()`. I could cast only to AppCompatDialog. Casting to AlertDialog instead keeps the contract explicit and fails fast if something else is passed. I rename `g` to `showMessage`, since it takes a string resource id and a context and the handler returns right after calling it. I rename `f` to `fetchOrShowError`, since it returns null on failure and the code simply keeps the dialog open in that case. Those renames have to match the declarations in `c` and every other caller of them, which still needs a check across the project.

The logic must not move. The order of the checks, the choice of getDialogContext versus getHostContext for each message, the `<= 0.0` test, and dismissing the containers dialog without waiting for the response all stay as they are. The odd standalone `new ValueHolder();` also stays untouched. The risk to watch is a ClassCastException if some caller passes a dialog that is not an AlertDialog, so I need to confirm what the callers actually pass.

For tests, the quantity path should be covered with a mocked dialog. A maxQuantity of 0 should show message 2131886218 and keep the dialog open. disableForKit with a non-empty kit GUID should show 2131886265. A null WriteOff result should leave the dialog open, and a non-null result should call onQuantityConfirmed with CountLeftCQty and then dismiss. The containers branch should dismiss the AlertDialog right after subscribing.